On Android 10 and later, collecting client information crashes. The system refuses the device identifier to apps and throws a SecurityException. Building client info should still succeed on these devices, just without the device ID, instead of failing outright.

In ClientInfoProvider, the client info object is built from display metrics, memory figures, telephonyManager.getDeviceId(), the ANDROID_ID setting and Build fields. The getDeviceId() call is made inline as a constructor argument. On Android 10+ that call throws SecurityException for ordinary apps, so the whole build aborts. Nothing gets cached or returned, and nothing downstream gets client info. I'll fetch the ID beforehand into a local that defaults to null, catch only SecurityException, and pass the local in. Checking the API level first is an alternative, but catching the exception also covers older devices that lack the permission, and it keeps the code simple.

That means the device ID field can now be null. Whatever consumes it probably needs a look to confirm it tolerates null. ANDROID_ID stays as the remaining identifier. The SSO login path makes the same getDeviceId() call and already skips the "imei" property when the ID is null, so it gets the same try/catch. A test should mock a TelephonyManager whose getDeviceId throws SecurityException. It should then assert that client info still builds with a null device ID and that the other fields are populated.